Several complaint-related method names contain a Cyrillic "С" that looks like a Latin "C". The video presenter's method is also misspelled "sep…". Call sites are hard to type and search, and easy to get wrong. The names should use plain Latin letters and read correctly.

The video presenter's complaint method is named sepСomplaints, with a typo and a Cyrillic first letter in "Сomplaints". It calls DataManager.setСomplaints, which also has the Cyrillic letter. So do the IPTV variants in StalkerService, StalkerApi, DataManager and PlayChanelPresenter, and the activity's dialog method, field and local variable. Because the letters look alike, anyone typing the name in Latin gets a "cannot find symbol" error. I'll rename the whole chain to setComplaints and setComplaintsIPTV, and rename showDialigComplaints, tvComplaint and btnComplaint, so every caller and callee still matches.

Behaviour stays the same. The "good"/"bad" mapping, the Retrofit endpoint and the "Оценка учтена" message are untouched. I'm leaving the R.id.tvСomplaint and R.id.btСomplaint resource names alone, because they probably have to match the layout XML ids. Renaming them would mean editing layouts too. The PlayVideoView interface, which declares showDialigComplaints, needs the matching rename. A successful compile is the main check, plus a quick search for any leftover Cyrillic "С" in Java identifiers.